The splash screen (StartActivity) still opens the next screen after its 3-second delay even when the user has already left it, for example by pressing Back. Leaving the splash early should cancel the pending navigation so no login or main screen pops up afterwards.

StartActivity waits about 3 seconds and then launches either the login screen or MainActivity, depending on whether a "token" is in LocalCache. That delay is probably a Handler postDelayed or a similar main-looper callback. Nothing cancels it when the activity finishes or is destroyed. So if the user backs out during the splash, the callback still fires and starts an activity the user never asked for. The clean fix is to keep a reference to the pending Runnable and remove it in onDestroy, or when Back is pressed. That is better than checking isFinishing() inside the callback, because the callback should never run against a dead activity at all.

The test should build StartActivity with Robolectric, call onBackPressed, drive it through pause, stop and destroy, and then idle the main looper for 3 seconds. After that, no started intent should exist. The existing token case stays as it is.